The gift message factory no longer matches the reworked incoming message types. Counts, the group-send marker, the base text, the sequence, the source text, the free flag and the queue status are now carried under different names, and some have moved onto the base message. As a result the factory either fails to build or fills gift messages with the wrong data. I want every factory path (gifts, replies, asset effects and the chat-message variant) to read these values from where the messages now hold them, so that gift banners keep the same text, counts, send type and flags as before.

Today the main gift path reads `totalCount` and `multiplier` straight off the incoming gift message. It also takes the private base text from `getBaseMessage().text` and copies `sequence`, `sourceMessage`, `isFree` and `cachedStatus` across one to one. The reply, asset-effect and chat factories use `getBaseMessage().text` as their fallback text in the same way. The chat factory also passes `chatMessage4.roomId` and `chatMessage4.sourceMessage`/`isFree` into the `FlaggedMessage` it builds. All of these reads are tied to the old shape of the message classes.

The message model has probably been reshaped. The combo count is now `comboCount` and the group size is `groupCount`. The base message now carries `describe`, `displayText`, `groupId` and `roomId`. Freeness is expressed as a numeric `freeCell`, and the priority status comes from `getPriorityInfo()`. I'm not going to add compatibility getters on the message classes to imitate the old fields. The factory is the only place that translates wire messages into display `GiftMessage`s, so remapping here keeps that translation in one spot and keeps the model honest. The output side stays untouched: `totalCount`, `multiplier`, `sequence`, `sourceMessage`, `isFree` and `cachedStatus` on the produced object keep their names. Downstream renderers should need no change, though I'll still check for other readers of the old input fields.

The group-send decision keeps the same rule: strictly greater than 1 means `group`, and 1 or less stays `normal`. It just reads `groupCount` now, and the comment about the multiplier should be reworded to match. The colon handling of the private base text is unchanged: the part after the first colon is kept, text with no colon stays whole, and "a:b:c" keeps only "b". The only difference is that the text now comes from `describe`. The same goes for the `toUser` override logic in the three smaller factories. Only the default text source moves.

A few mappings need care. The free flag becomes `freeCell != 0`, so any nonzero value, including a negative one, counts as free. I should check that this matches what the server sends. `sequence` now comes from the base message's `groupId`, so I need to confirm the types line up and that `groupId` really carries the ordering the old sequence did. For the chat message I set `isFree` to false, because that type probably no longer has a free marker. That needs a look before I rely on it. Its queue status still comes from `queueInfo`. The room id still goes into the second `FlaggedMessage` slot, so the existing comment stays accurate.

Beyond this class, every other place that read the old message fields has to move in step. The renderer's use of `sourceMessage` and `cachedStatus` deserves a check too, since their source values may differ slightly in content now.

Tests should build each message type with distinct values for `comboCount`, `groupCount`, `freeCell`, and base `describe`, `displayText`, `groupId` and `roomId`, then assert each one lands in the expected output field. The cases I want pinned down are these: `groupCount` 1 gives `normal` and 2 gives `group`; `freeCell` 0 versus nonzero; a private message with "Ann:thanks" yields "thanks"; a non-private message gets empty user JSON; and the chat `FlaggedMessage` carries the base room id and `isFree` false.